The device metrics never report a real CPU BogoMIPS value: the getter always gives -1. The value should be read from the CPU info file on both Arm and x86 devices, and a failure elsewhere in CPU speed gathering should not stop it from being recorded.

Right now gatherCPUBogoMips just sets bogoMips to -1 and returns it, so the result is always -1. gatherCpuSpeed also calls it last, after the per-core frequency loop. The whole method sits inside one try block, so an exception from any frequency file read skips the assignment. I'll move that call to the top of the try, before the loop, so a bad frequency read cannot lose it. I'll fill in the method with matchSystemFile on CPU_INFO_FILE, using BOGOMIPS_PATTERN, taking group 1 and parsing it as a float.

Arm kernels write "BogoMIPS" and x86 kernels write "bogomips", so I'll prefix the pattern with (?i) rather than keep two patterns. On x86 the value comes after a long flags line, so the search has to cover the whole file and not only the start. If there is no match or the parse fails, the method falls back to -1. A test should use a cpuinfo fixture for each architecture. It should also check that bogoMips still gets set when a frequency read throws.